When saving a zone point, a server reply that is not a number, or no reply at all because the call failed, crashes the screen instead of telling the user. The save should instead be reported as a failed save, so the user knows the point was not stored.

Right now the result handler in DeviceZonePoint, for requestCode 0, calls Integer.parseInt on the response and treats any positive value as success, showing saveSucess and calling setResult(1). A non-numeric response throws NumberFormatException. The only catch around the handler is for JSONException, so that exception escapes. When the call failed and there is no reply, the same parse fails too. I could check the string before parsing, but catching NumberFormatException next to the JSONException catch keeps the parse in one place and covers both the null and the garbage case.

Inside that catch I toast savefailed only when requestCode is 0. That way other request codes are left alone. A zero or negative number still takes the existing path for non-positive values, which I am not touching. The delete path in DeviceZone gets the same treatment, as a failure. Tests should check that a non-numeric reply and an empty reply each show savefailed without crashing, and that setResult(1) is not called.